The email and phone sign-in, sign-up, verification and password-reset screens each register themselves with the old activity-tracking helper, and not all in the same way. They should instead be tracked in the shared activity stack so the whole login flow can be handled from one place, without these screens being kept alive after they close.

Each of these activities registers itself in onCreate through ActTaskListManager.getInstance(). Most call addActivity(this), but EmailVerifyActivity and EmailResetPasswordActivity call add(this), so registration into the old tracker is already inconsistent. I want every screen in the flow to register the same way, into the stack exposed by LetterMenuManager.getStackInstance(). Its items field is probably a LinkedList, so each activity appends to it directly. In this file that covers EmailCreatePasswordActivity, and I swap the ActTaskListManager import for LetterMenuManager, WeakReference and LinkedList.

I wrap each activity in a WeakReference so the stack does not keep a finished screen in memory. The cost is that whatever walks the stack has to expect cleared references and skip them. That code still needs a look, as do any remaining ActTaskListManager callers and whether anything removes entries in onDestroy. The cast to LinkedList depends on what items really is, so I need to confirm it before relying on it. A test should check two things: after onCreate, the stack holds a reference whose get() returns this activity, and each flow screen adds exactly one entry.